The Robolectric app driver has two problems. The app's own code does not see simulated time move when a test waits, so behaviour that depends on System.currentTimeMillis cannot be tested. Also, a number-picker step crashes if the picker has no value-change listener. Tests should follow simulated time, and setting a picker without a listener should just set its value.

The driver runs GameActivity under RobolectricTestRunner with native graphics. A wait command probably advances the Robolectric clock. That clock only reaches code Robolectric instruments, and the app's package, com.cyvera.paperduels, is probably not instrumented now. So app classes that call System.currentTimeMillis still read real wall-clock time and ignore waits. The fix is to list the package under instrumentedPackages in a class-level @Config, with a short comment saying why. I prefer this to adding a time hook in the app, because the production code stays untouched. It is worth checking whether instrumenting the package slows the tests or changes anything else.

For the picker step, the driver sets the new value and then calls the listener from shadowOf(picker).getOnValueChangeListener() directly. If no listener is registered that call throws a NullPointerException. I keep the old value, set the new one, and notify the listener only when it exists. Tests should cover two cases: a waited timer firing in app code, and setting a picker that has no listener.